The client app misbehaves around screen lifecycles and partial answers. Pulling to refresh the notifications screen seems to disturb the list that is on screen before the new answer arrives, so a layout pass in that window can break or show stale rows. When the profile service answers with no client record, the profile tab should show the usual "Ha ocurrido un problema. Vuelva a intentar." message and close. An answer that arrives after the screen is gone should do nothing. Location updates and database cursors also outlive their owners. Each of these needs a test.

The notifications test already drives a refresh. It reflects into SwipeRefreshLayout's private mListener field and calls onRefresh directly. That works, but the reflection sits inline in one test, and I now need the same step in a second test. So I'll move it into a small static refresh(NotificacionesActivity) helper. The existing delete-and-refresh loop keeps its assertions and simply calls the helper.

The new notifications case is about what the list shows between a refresh request and its answer. It books once, opens the screen and lets it settle, then books again and refreshes. Before idling, it forces a layout pass by laying the ListView out one pixel taller. Only after that does it let the answer land and check that the adapter holds 2 rows. My guess is that the refresh path clears or swaps the adapter's backing data right away and only later hands the new rows to the list. A ListView that lays out while its adapter count changed without a notification throws or shows inconsistent rows. That is why the layout call is in the test. Without a relayout in that window, the bug stays hidden. The fix should leave the shown data untouched until the answer is applied, then replace it and notify in one step. I still need to look at where NotificacionesActivity clears its list.

For the profile tab, the failing input is a well-formed SOAP envelope whose getDataClienteResponse element is empty. Pointing the client at a real host is not an option. Instead I'll start a JDK HttpServer on the loopback address with port 0. It serves exactly that envelope, and I point the client at it through the soap.url system property. The server is stopped in a finally block so other tests are unaffected. The first expectation is that main("PERFIL") ends with the activity finishing and the toast text "Ha ocurrido un problema. Vuelva a intentar.", rather than failing on a missing record.

The second half of that test covers a late answer. It builds MainActivity through an ActivityController and switches the FragmentTabHost to "PERFIL". It then runs executePendingTransactions so the profile fragment actually starts its request, and drives pause, stop and destroy before idling. After ShadowToast.reset, no toast may appear. The callback probably needs to check whether its fragment or activity is still alive before it touches the UI or finishes anything. This is the same idea as the booking test in another file, where location listeners must drop to zero after destroy.

Other files move with this. The store tests now assert after each test that ShadowCloseGuard reports no errors, so every lookup must close its cursor. GetConductores and GetReservas must return null on an empty table and one row after an insert. Those lookups probably need try-with-resources or an explicit close on every path, including the early return for an empty result. MainActivity has to remove its location updates when it is torn down. The test there asserts one registered listener after setup and zero after destroy.

What the tests should pin down: the count after a refresh with a relayout in the middle, the exact toast text on an empty record, and the absence of any toast after destroy. The explicit reset before the second half matters, because otherwise the earlier toast would mask a late one. I also want the server stopped even if an assertion fails, which the finally block handles.